In the fishing scene, when a fish, distractor, urchin, shoe or crab is hooked, it is tweened over 0.2 seconds toward the bait control's line-end point. It should land on the bait's own position instead. This is part of a wider cleanup of how position tweens are called across the scenes and review games. In the other scenes, calls that pass a single coordinate as if it were a full position are being made explicit. Here, every hooked object should snap to the same place the player sees the bait. The catch, escape and splash behaviour should stay as it is.

Right now each hook handler in this world follows the same pattern: it removes the object's VELOCITY (all but the fish handler read it first) and calls tweenPosition(baitControl.getLineEnd(), 0.2f) with Linear.INOUT easing. The completion task then hands off to catchFish, catchWrongFish, escapeFishWithDelay, catchShoe or catchCrab. The handlers also register their sink/submerge triggers and splash effects. The only thing I want to change is the target point. The line end is a property of the fishing line, not of the bait entity. I probably want hooked objects pulled onto the bait itself, and getPosition() on the bait control expresses that directly.

The same effort elsewhere replaces tweenPosition calls that passed one float with tweenX, and normalises setEase/setEasing/thenRun to ease and setTask. Against that, the risk in this file is only in the argument. I should check that getPosition() returns a Vector2 in the same world coordinates that getLineEnd() used, so the tweenPosition overload still resolves and the target is in the right space. I could instead split the movement into a tweenX and tweenY toward the bait's coordinates. That doubles the tweens, though, and only one of them could carry the completion task. One position tween keeps the single setTask hand-off intact.

For edge cases: the target is probably captured once when the tween is created, so if the bait moves during the 0.2 seconds, the object lands where the bait was, not where it is now. That matches the current behaviour with the line end. The fish is still left in activeFish until finishMatchingFish removes it, and the urchin path still schedules resetBaitAlpha after 0.10f. I also need to look at whether getPosition() returns a shared mutable vector. If it does and the tween keeps a reference instead of copying, later bait movement could leak into an in-flight tween.

All five call sites need the same swap so the object types behave consistently. A test should hook each type and check that, once the tween finishes, the object's position equals the bait control's position captured at hook time. It should also check that the matching completion handler ran exactly once, and that the sink/submerge triggers and splashes still fire as before.